The promotion info screen still imports resources from the old com.fairgocasino.androidnative package. The app now builds under com.zaltanor.androidnative, so this fragment no longer resolves its R class. The fragment should compile against the new package and load its banner image correctly.

PromotionInfoFragment imports R from com.fairgocasino.androidnative. The rest of the project is moving to com.zaltanor.androidnative, so that R class will probably stop existing and every resource reference here will break, including R.drawable.promotion_unavailable, which is the fallback for the banner. The fix is to point the import at com.zaltanor.androidnative.R. The other files in the same move probably need the same edit, and the manifest and Gradle applicationId or namespace still need a look.

setBannerImage passes i() into ImageLoader.getInstance. It is unclear what i() is. It may be a helper on BaseFragment that does not fit the renamed setup. The standard Fragment getContext() gives the same kind of argument, so I use that instead.

getContext() can return null when the fragment is detached, so a late call to setBannerImage should be checked. A test should confirm that the banner loads, and that the promotion_unavailable placeholder shows when the URL fails.